The DES helper's header comment calls stream ciphers "String Cipher", which is a misleading term. `deDesCrypt` also copies its input into a local that adds nothing. This is part of a wider cleanup pass. Fix the wording and tidy the method without changing how decryption behaves.

The class Javadoc describes block ciphers and says feedback modes turn them into "String Cipher". The correct term is stream cipher, so I'm changing both places that say "String" to "Stream". This touches only the comment; the code is unaffected. In `deDesCrypt`, `decryptStr` is assigned `srcStr` and used only once, as the argument to `hexToByte`. Passing `srcStr` directly gives the same result and removes a name that implies some transformation happens.

I'm deliberately not touching anything else. The key derivation through `getKeyByPlainText`, the UTF8 decoding, the catch that prints the stack trace and returns the empty `orgStr`, and the declared `throws NoSuchAlgorithmException` all stay as they are. Keeping the edit this narrow guarantees callers see identical output. A round-trip test would pin that down: encrypt a string with the class's encrypt method, then check that `deDesCrypt` returns the original both before and after the edit.